The fragments built on BaseFragment2 each keep their own ButterKnife unbinder under a numbered name such as unbinder3, unbinder4 or unbinder7. The names say nothing about what the unbinder is for. They should share one descriptive name, so the second binding's purpose reads the same everywhere.

In CodeFragment, onCreateView calls super.onCreateView, binds again with ButterKnife.bind(this, rootView) and stores the result in unbinder3. onDestroyView calls super.onDestroyView and then unbinder3.unbind(). The comments already say this is a second binding of the content layout, separate from the base class's own. The other BaseFragment2 subclasses do the same thing, each with a different numbered field. The numbers probably come from generated code and carry no meaning, which hides the fact that every one of these fields plays the same role.

I'm renaming the field to contentUnbinder in CodeFragment and in the sibling fragments. It says what is bound, the content layout, and it is uniform. The field is package-private, so I still need to check for any other reference to the old names. Behaviour doesn't change: the bind after super, the single unbind after super.onDestroyView, and the comments all stay. There is nothing new for a test to pin down beyond compiling and the existing lifecycle behaviour.